Exporting JSON records to CSV has no coverage for values that are arrays. I want it pinned that an array of objects fills its column with one cell per element and that an empty array still appears as a column, so regressions in array handling get caught.

The existing tests in CSVUtilTest cover scalar fields and quoting in serialized messages. Nothing exercises records whose fields are arrays, and arrays are where the flattening logic in CSVUtil.convertJSONToCSV is easiest to break. I want one record that has all three shapes at once: an array of objects under "a", an empty array under "b", and a plain string under "c". I will check both entry points against it, the one that takes an explicit column list and the one that derives headers from the data.

With explicit columns, the path "a!!!x" uses a separator whose name is unclear, but it is rendered as "a.x" in the header. I expect the row "1,2,z", one cell per array element followed by c. That row has more cells than the header, and the test should state that on purpose. For derived headers, the overload with the two boolean flags should still list "b" even though its array is empty, so the header starts "a.x,b,c". I only assert the prefix there, because I am less sure how the empty column and the expanded cells render in the row. If either assertion fails, the fix belongs in CSVUtil, but I expect this to be coverage only.